The wifi-list observer in the available-networks screen does not build against the project's real AndroidX, Kotlin and Play Services ad libraries. It implements interfaces with unclear names. It calls fragment members such as S, l(), x(), b0() and a0(). It goes through helpers like e0.e_2.h for null checks. Against the fragment as it is now written, none of these resolve. The observer needs to use the real library types and the fragment's public members, keeping its current behaviour, so the screen compiles and its result, list and ad handling keep working.

The class is one object that serves several callbacks for AvailableWifiFragment. Its method c() takes the result of the settings launch. It casts the result to a_2 and checks the field n against -1. If that matches, the swipe-refresh layout is shown and relativeAvailable is hidden; any other result reverses this and shows the home native ad. Its method g() takes a new wifi list. An empty list switches to the no-data views and, when both the view and the context exist, shows the noNetworkMsg snackbar. A non-empty list may insert a native ad, reusing AdHolder.nativeAd if one is cached, or loading one with WifiNativeAdCallback. That only happens when the app is not purchased, the device is online and home_native is 1.

The problem is that every outside reference uses names that mean nothing here. The fragment is now Kotlin and exposes its members through ordinary accessors: getBinding(), getAdapter(), a JvmField wifiItems and a JvmField settingsLauncher. Its sibling classes WifiScanObserver and WifiNativeAdCallback are moving to Observer, Function1, Intrinsics and NativeAd at the same time. So this file has to use the same real types, or the package will not compile.

I will map each unclear reference onto the public API it clearly stands for, and keep the logic as it is. The mappings are:
- b_2 becomes ActivityResultCallback, with c() as onActivityResult.
- z_2 becomes Observer, with g() as onChanged.
- a_2 becomes ActivityResult, and the n field becomes getResultCode().
- s_2 becomes FragmentActivity, and k5.b_2 becomes NativeAd.
- The e0.e_2 helpers h, g, e become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.
- The fragment's S, l(), x(), b0() and a0() become getView(), getContext(), getString(), requireContext() and requireActivity().

I could keep thin local aliases with the old names instead. That would leave the code just as hard to read, and it would diverge from the sibling classes. The SwipeRefreshLayout.h_2 interface I drop from the implements list. The fragment now sets its own refresh lambda on swipeRefreshLayout, so it probably does not register this class as a refresh listener any more, but I still need to check that no caller does. The remote-config lookup changes from getRemoteViewModel().getRemoteAdConfig() to getRepository().getConfig(). I need to confirm the fragment or BaseFragment really exposes getRepository(), and that the config still offers getHome_native().

Several edge cases have to hold after the rename. The -1 comparison has to stay exactly as it is, because it is RESULT_OK, matching the fragment's own launcher lambda. The snackbar must still be skipped silently when getView() or getContext() returns null; I only update the comment to say "view or context". The ad branch calls requireContext() and requireActivity(), which throw if the fragment is detached, so the observer must only fire while the fragment is attached. The old calls had the same requirement, so behaviour does not change. The odd checkNotNullParameter(msg, tag) on the constant "wifiList::" string stays as it is; it only asserts that a literal is non-null.

Other pieces must agree with this class. The fragment has to keep getBinding() through its JvmName, a public adapter, and a companion DEFAULT_FLAG. WifiListAdapter must accept setCurrentAd(NativeAd, Boolean) and insertAdItems(). NativeAdLoaderKt.loadNativeAd must take a FragmentActivity, a String and a Function1 callback. WifiNativeAdCallback already matches that last shape.

For tests, a fragment-level test should check the following:
- A RESULT_OK result shows swipeRefreshLayout and hides relativeAvailable, and any other code does the opposite.
- An empty list shows noDataAvailable and tvNothingFound and hides the recycler.
- A cached AdHolder.nativeAd is passed to the adapter without a new load.
- With no cached ad, one load is started, and its callback caches the ad and inserts it.
Compiling the app module is the first check, since an unresolved reference was the failure.